The intelligent-recommend request can now come back with no response instead of a result. The recommendation flow's element type does not allow null, so it has to deal with this. A missing response should count as a failed request, with nothing emitted, rather than reaching collectors as a null.

`emitRecommendList` reads the installed packages, calls `getIntelligentRecommend` on the `IAppInfo` service, and emits the result into a `FlowCollector<GetIntelligentRecommendResp>`. Its doc comment says that if the request throws, nothing is emitted. The service method probably returns a nullable type now. That no longer fits the non-null collector type, and it leaves undefined what should happen when the response is absent.

I could widen the flow to a nullable response, but then every collector would have to handle null. I could also skip the emission silently, but then callers could not tell "no data" from success. Asserting non-null turns a null response into an exception, which puts it on the same documented path as a thrown request: nothing is emitted and the error propagates. I still need to check that the collectors' catch or error handling covers this exception type too. A test should pin down two cases: a null service result gives an error and zero emissions, and a non-null result gives exactly one emission for that call.